When the search text in the dua list adapter is empty, the filter still scans every row and lowercases each title, then throws that work away and returns the full list. On long lists this is wasted work on every clear. An empty query should return the full list straight away, with no change in what the user sees.

Today performFiltering always builds a new rows list. It walks all of list, lowercases each getTitle(), and collects the matches. Only after that does it pick between list and rows on whether key is empty. So when key is empty, the whole loop runs and its result is dropped. Clearing the search box is common, so this cost is paid often. I will make list the default value of results.values. The match loop, and the allocation of rows, will then run only when key.length() > 0.

I keep the empty case returning list itself, not a copy, because the comment depends on that. Rows added later must still show. Non-empty matching stays a case-insensitive contains on the title, as now. A test should check two things. An empty query gives back the very same list instance. A non-empty query gives only the rows whose titles contain the key in any letter case.